The utility classes under the internal common util package have names that don't say what they do. The class that turns resource names into layout and view IDs is called AdResolver, so anyone reading the ad views has to open it to learn that it only looks up resource identifiers. We want every caller, including the video control overlay, to use a name that states this purpose. Behaviour must not change.

The control overlay, AdControlView, calls AdResolver in two places. In bindViews it calls getLayoutId to inflate its layout, and it calls getIdentifier to find the countdown text and the mute button. In onClick it calls getIdentifier again to check whether the tapped view is the mute button before toggling setMuted. Each call passes a decrypted resource name, which I leave untouched. The class's only job here is to resolve resource IDs, and the name AdResolver hides that. Other classes in the same package have the same naming problem, for example the dp conversion helper, as does the touch-info holder in the touch package.

I'm renaming the class to ResourceIdResolver and keeping its static methods, getLayoutId and getIdentifier, with the same signatures. That way every call site is a drop-in substitution and the logic stays exactly the same. I could add a thin alias class instead, but that keeps the misleading name around. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

Other files must change in the same way: both TemplateVideoView classes, AdTemplateView, and TemplateBannerAdView. The related renames of the dp helper, touch info, animator and cache classes happen alongside this. After the rename I'll search the project for any remaining AdResolver references, including reflection or keep rules that might name the class as a string. Tests should confirm that the overlay still inflates its layout, still finds the countdown and mute views, and that tapping the mute button still flips the muted state.